The upgrade helper's public API and its upload path still depend on in-house wrapper types for the HTTP interceptor, the reactive observer and disposable, and the background scheduler. Callers who already use OkHttp and RxJava 3 cannot hand over a plain OkHttp interceptor. They have to adapt to a parallel set of types that add nothing. I want the helper's web API service accessors to accept a standard OkHttp interceptor, and the chunked-upload flow to use RxJava 3 types throughout. Behaviour must stay the same: the same requests, the same fallback to single-file upload, and results still delivered on the main thread.

Right now, OPUpgradeHelper has three getRxWebApiService overloads: a static pair in the companion and one instance method. All of them take a nullable HttpInterceptor and pass it on to WebApi.getRxService. The upload routine chains getFileUploadProgress(md5) through flatMap into the slice query, applies a one-minute timeout, subscribes on WorkerSchedulers.background(), observes on UiSchedulers.main(), and hands results to an anonymous RxObserver whose onSubscribe receives an RxDisposable. Per the comment there, any error from the progress query, the slice query or the timeout falls back to a single-file upload. The wrappers only rename concepts that OkHttp and RxJava 3 already provide, and they leak into the public signatures.

I'll switch the three overloads to okhttp3.Interceptor and make the observer a real io.reactivex.rxjava3.core.Observer with a Disposable. I'll also replace the worker scheduler with Schedulers.io(), which fits a network-bound chain. I'm leaving UiSchedulers.main() where it is, so the main-thread delivery stays exactly as it is today. Keeping HttpInterceptor as a thin adapter would be the smaller change, but the public API would still expose the wrapper and make callers use it. The point is to drop that indirection. One thing I can't tell from here is whether WorkerSchedulers.background() had properties beyond an IO-style pool, such as a bounded size or thread naming. I should look at its definition before assuming io() is equivalent.

This changes the source signature for anyone calling getRxWebApiService with an HttpInterceptor, so every call site in the project has to move to an OkHttp interceptor. WebApi.getRxService has to accept Interceptor? as well; I need to confirm or update that. The chunk-state observer class and UploadProgressMapper use in-house wrapper types of their own, so they switch at the same time. The observer class moves to the RxJava 3 Observer and Disposable, and the mapper implements io.reactivex.rxjava3.functions.Function in place of ValueMapper. Otherwise the types in the flatMap/subscribe chain won't line up.

A test should pass a plain OkHttp interceptor through each overload and check that it sees the outgoing request. It should also check that a failing progress query, a failing slice query and a stalled response past the timeout each still lead to the single-file fallback. Finally, it should confirm that onNext and onError run on the main scheduler and not on the IO thread.